When the zipper lock overlay appears, its window is misconfigured. The fullscreen and show-over-lock-screen values are applied as the window type instead of as flags, so the activity loses its normal application window type. The overlay should stay a regular activity window, go fullscreen, and appear over the lock screen, turning the screen on.

In show(), ZipperLockActivity calls getWindow().setType(1024) on both API branches. On 26 and above it also calls setType(2097152). Those numbers are FLAG_FULLSCREEN and FLAG_TURN_SCREEN_ON, not window types. Each call overwrites the window's type and never sets the flag, so the fullscreen and turn-screen-on behaviour is lost. The fix is to switch those calls to addFlags. The branch structure stays as is: 524288 (FLAG_SHOW_WHEN_LOCKED) and 4194304 are already added correctly as flags, and the keyguard dismiss request on 26+ is fine.

In the test, after the overlay is shown, I check that the window attributes still have type TYPE_BASE_APPLICATION. I also check that FLAG_FULLSCREEN, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED are all set, masking the flags so that unrelated bits don't matter. Separately, onDestroy should shut down threadPoolExecutor and release soundPool, but only if show() actually created them. Both can still be null when it never ran.